Two branches of AddAccountSuspendTask need fixing. The POST and PUT branches turn the request body into JSON with a Gson call whose name, g, is unclear, instead of the plain toJson call. Kind 1 expects its argument to be a z6.b_2 when it actually carries the WorkManager constraints state. Both paths should build their request or resume with the correct types so that they compile and behave predictably.

In invoke, kind 1 casts the incoming scope to z6.b_2 before create and invokeSuspend. The matching collector in ActionHandler is moving to androidx.work.impl.constraints.ConstraintsState, and it will hand the element to the channel with ChannelsKt.trySendBlocking rather than an unclear g call. So the value reaching this kind is a ConstraintsState, and the cast has to name that type; otherwise it would fail at run time or no longer line up with the create overload. I am keeping the other kinds' CoroutineScope casts as they are.

The POST branch and the PUT branch both set builder.body from GsonProvider.gson().g(body). What g does on Gson is unclear, and the intent is plainly to serialize the body to a JSON string, so I will call toJson(body) directly rather than keep an opaque alias. The URL and method setup stays the same. So does enqueueing through GsonProvider: the POST branch keeps its holder listener, and the PUT branch keeps ViewHolderWrapper(28, state). The branch returns gg.y_2.a as before.

One edge case: TaggedHolder, the reply listener for kinds 28 and 29, throws if a reply arrives, because nothing in this build is meant to start those requests. A test should pin down that builder.body equals Gson's toJson output for a sample body, and that kind 1 accepts a ConstraintsState without a cast failure. The create overloads elsewhere probably also need checking to confirm they match the new type.